Tapping a member in the group members list is supposed to open that person's friend profile, but the bean we build for it is our own friends model rather than the IM UI kit's contact item. The profile screen is moving to work from the UI kit's contact type. Tapping a member should keep opening the right profile, with the member's IM identifier and nickname filled in.

Right now the item click listener in GroupMembersActivity takes the UserModel at the tapped position. If it is non-null, it creates a UserFriendsInfoBean, sets its id from getIm_identifier and its nickname from getNickname, and then posts a StartBrotherEvent wrapping FriendProfileFragment.newInstance through EventBusUtil. The administrator manager screen builds the same bean the same way. Since FriendProfileFragment.newInstance is being moved to take the Tencent UI kit's ContactItemBean, both callers have to switch to it, or they will stop compiling.

The smallest fix is to change the import and the constructed type. ContactItemBean probably offers the same setId and setNickname setters; I still need to check that. If it does, the id/nickname mapping, the null guard and the event dispatch can stay as they are. I'll keep the local variable name so the edit stays small. Any other callers of newInstance, and any remaining uses of UserFriendsInfoBean, still need a look. A test should confirm that tapping a member opens the profile with the IM identifier as id and the nickname set, and that a null item does nothing.